The blood pressure test only checks that an invalid entry (low pressure not below high pressure) is rejected and shows a toast. It should also check that the user can fix the low value on the same screen and submit successfully. Without that, a form that stays stuck after an error could go unnoticed.

In VitalsTest, the blood pressure case enters readings where the low value is not below the high one. It then expects the toast "请认真填写血压数据（低压小于高压", expects the activity to stay open, and expects zero bloodPressure records. It stops there. So nothing proves the screen recovers: a validation state that sticks, or a submit handler that is disabled after the first failure, would still pass.

I want to continue the same scenario the way a user would. The user selects the low-pressure field's contents and types again. I can do that by replacing characters 0 to 3 of etLowPressure's editable text with "80", then tapping tvSubmit again. That replace assumes the earlier value is at least three characters long, so I should check what the test entered. I edit the existing view rather than opening a new activity, because that keeps the retry on the same instance. Then I wait until blood.isFinishing and assert that the last stored record's "low" reads as 80. That pins down both that the save happens and that the corrected value, not the stale one, is what gets saved.